When the match comments screen stops observing, the delayed comment reload set up by scheduleRefresh still fires 5 seconds later. It refreshes comments after the screen has paused or gone away. Stopping observation should cancel any pending reload so no refresh happens after pause.

Right now scheduleRefresh creates a new Handler on each call and posts the method reference this::refreshComments with a 5000 ms delay. Nothing keeps the Handler or the Runnable. So stopObserving can call view.pauseAutoRefresh and clear the loader's listeners, but it has no way to withdraw the queued callback, and refreshComments still runs later. To cancel a posted callback, removeCallbacks needs the same Handler and the identical Runnable instance. A fresh this::refreshComments makes a new object each time it is evaluated, so I am storing the Runnable once in a final field.

I am creating the Handler lazily on the first schedule, not in the constructor. That keeps the existing rule that it binds to the looper of the thread that schedules, and the constructor's thread might not have one. stopObserving has to check for null, because it can run before anything was scheduled. Reusing one Handler also means removeCallbacks clears every pending repeat of that Runnable at once. A test should schedule a refresh, call stopObserving, advance the looper past 5000 ms, and check that refreshComments does not reload. A second test should call stopObserving without scheduling first and check that it does not crash.